The code that copies the bundled block-words database from the raw resource to disk manages its two streams by hand. The output stream can be closed twice, and the cleanup is spread across the main path, the catch block, a finally block and a private closing helper. I want this cleanup simplified so both streams are reliably closed, and closed before any partially written database file is deleted after a copy failure. Behaviour on success should stay the same.

Right now the copy opens an InputStream on R.raw.block_words and a FileOutputStream on dbFile. It loops over a 400000-byte buffer, then closes fos and is explicitly. On an IOException the catch prints the trace, calls closeQuietly(fos) and deletes dbFile. The finally then calls closeQuietly on fos and is again. So fos gets closed up to three times, and the input stream is still open when the partial file is deleted. The closeQuietly helper and the Closeable import exist only to support this pattern.

I'll put both streams in a try-with-resources nested inside the existing `if (!dbFile.exists())` branch, keeping the outer try/catch as it is. Because the resources close when the inner block exits, the outer catch runs only after both streams are closed. It can then simply delete dbFile. This removes the finally block and the closeQuietly helper, and lets me drop the Closeable import. The mkdirs call moves ahead of opening the resource. A close failure on the normal path still reaches the catch and removes the file, just as an exception from the explicit closes does today. If both the copy and a close fail, the close exception is now attached as suppressed, not lost. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a check.

A test should pin down three things. A successful copy produces a file identical to the raw resource. An IOException during read or write leaves no dbFile behind and leaves both streams closed. An existing dbFile skips the copy entirely.